The shared screen-height constant on Main is misspelled as MIDLET_HIEGHT, and the misspelling spreads into every size check that pauses or resumes the game. The landscape warning in the splash screen also passes a bare 0x14 as its text anchor, and the asset loader calls its "defs" node gamePhysicsDom. Please clean these up so the names and values say what they mean. Nothing should change at runtime: same pause/resume rules, same text placement, same sprite loading.

Main declares MIDLET_WIDTH and the misspelled MIDLET_HIEGHT and sets them to 240 and 320. SplashScene.onSizeChanged and GameScreen's size handler both compare against them. An exact match clears Main.Paused, and any other size sets it. The typo is a public static field, so I rename it once in Main and then fix every reader. I know of the two onSizeChanged paths. I still need to search the whole project for other uses, because one I miss breaks the build. The comparison logic stays exactly as it is. The redundant else-if condition is harmless, so I leave it alone to keep this a pure rename.

In SplashScene the landscape message loop passes 0x14 as the drawString anchor. That value is probably the lcdui Graphics TOP (0x10) ORed with LEFT (0x04). Writing Graphics.TOP | Graphics.LEFT gives the same number and states the intent, so text placement should not move. g is already a Graphics, so the type should already be resolvable, but I will confirm the import. In GameAssets, both loaders fetch the "defs" child of config.xml into a local named gamePhysicsDom. Nothing in it relates to physics, so I rename it to defs in both places. Every getChild lookup stays the same.

For checks, the project must compile with no remaining reference to the old field. Resizing to 240×320 should resume and any other size should pause, and the landscape message should render in the same position as before.